The test for posting a topic from the join screen only covers a successful post. Nothing checks what the user sees when the server cannot be reached. The test should confirm that a failed post shows the toast "发布话题失败，请稍后重试" and that a later retry still posts the topic.

Right now the AppTest case seeds a draft topic for c1, opens JoinActivity, clicks R.id.post and waits for the activity to finish. That only covers the happy path. I want to stop the fake server with NewsServer.server.stop(0) before the first click, then wait until any toast appears and assert its text equals "发布话题失败，请稍后重试". After that I restart the server with NewsServer.main(null), and the existing click, finish and next-activity checks run unchanged, now acting as a retry. This proves the failure leaves the activity open and usable. I chose stopping the real fake server over stubbing the network layer because it exercises the same request path as the success case.

Two points need care. First, I wait on getTextOfLatestToast() being non-null so the assertion does not race the async callback. Second, restarting through main must bind the same port again, which probably works but needs a look. While I'm in the file I'll also trim the switchChannels comment. The cookie change in CommonUtils, which sets "app_flag=true" in place of the customer name, is separate.